Reading a worksheet through ExcelHelper should give a table whose columns line up with the sheet. A row with an empty cell in the middle must leave that position empty instead of losing it. A formula cell must yield its computed result, not the formula text. A path to a missing workbook should read as nothing rather than fail. Both ways of reading, the instance read() and read(path, sheet), need to behave this way so that data-driven jobs see the values the sheet actually holds.

The existing test writes a simple sheet and checks two string values in the second row. It says nothing about sparse rows, formulas or missing files. I still need to look at how both read paths in ExcelHelper walk a row. If they iterate only the cells that exist, an empty middle cell would shift later values left. It also needs a look how each path handles formula cells and a file that cannot be opened. The fix belongs in the reader, not in callers, and I want a test that fixes the intended behaviour.

The test builds the workbook with XSSFWorkbook. It has a header row with three cells and a data row with cells at 0 and 2 only. Cell 2 holds the formula 1+2. I call evaluateAll before writing so the file stores a cached result, which a reader can use without evaluating anything. The test asserts that position 1 is null and position 2 is the computed value. The two read paths return that value in different forms: the instance read() gives the Double 3.0, and read(path, sheet) on a helper built with nulls gives the string "3". I pin both, since callers probably depend on each form. Last, a path that does not exist must return null from both methods. I use a path under /tmp that is not expected to exist rather than creating and deleting a file.